The audio download's progress reader receives the HEAD-request content length wrapped in a mutable JVM-internal `Ref.ObjectRef` holder. It is only ever set once before use. Replace that with a plain nullable length so shared code stops relying on JVM-only internals and reads simply.

Right now `PlayerService.downloadAudio` builds a `Ref.ObjectRef<Long?>`, stores the HEAD response's content length in `element` (or null when the HEAD status is not a success), and passes the holder to `ProgressBufferReader`. The reader then reads `headContentLength.element` as the fallback when the GET response has no content length. The holder is filled exactly once, before the reader is constructed, and nothing mutates it later. So the indirection buys nothing. It drags in `kotlin.jvm.internal.Ref`, which belongs to the compiler's JVM internals and probably blocks this code from non-JVM targets. I'll make the constructor parameter a plain `Long?` and compute the value directly in `downloadAudio`.

The fallback logic stays the same. The response header wins, the HEAD length is used otherwise, and when both are null the reader takes its read-everything-at-once path with no progress reported. I still need to look for any other caller of `ProgressBufferReader` that passes a holder. A test should check both fallback directions and the case where both lengths are null.